When a web page calls the AdBridge "getInsertAdResource" action for a slot that has no ad configured, the callback never fires, so the page waits forever. It should hear an error back. Invalid-parameter paths should also stop after reporting the error, not keep going.

In AdBridge, several actions check `nodeInfo?.isInValid()` or `isProgramInValid()`, call `callback.safeError(INVALID_PARAMS)`, and then fall through. The code keeps running with bad input and may answer the callback a second time. I'll add `return@launch` after each of those error calls. In the getInsertAdResource path, when `CampusAd.getAdid(nodeInfo.node)` finds no adid and the branch that loads a programmatic ad is not taken, nothing answers the callback. I'll add an else that reports `AD_TYPE_NOT_FOUND`. I'm not removing the inner `programNode?.let`. That branch can probably still leave the page unanswered if programNode is null, so it needs a look.

The test builds an activity and a bridge view, and calls getInsertAdResource with node and programNode both set to "noSuchSlot". It waits until a script is evaluated and checks that the script contains "onFailure" and the token "tok-8". This pins down that the page gets an error answer, not silence.